In the update-APK dialog, the local variable that holds the download's content length is misspelled as "lenght". The spelling should be corrected so the code reads cleanly and stays searchable. What the dialog displays should not change, and neither should its behavior.

In UpApkDialog, a background block opens a connection and reads conn.getContentLength() into a long named "lenght". It then disconnects and posts to the UI thread. There the value is divided by 1024 twice and shown as the package size in bind.content, next to the version name and update time. The only issue is the misspelled identifier. It makes the code harder to grep and read, and the same typo may well appear in other files touched by this cleanup.

The fix is a pure rename to "length" in the declaration and in its one use inside the Runnable. The variable is captured by the anonymous Runnable, so it has to stay effectively final. A rename doesn't affect that. The displayed string and the integer division are unchanged. Nothing behavioral needs a new test. Compiling, and checking that the dialog still shows the same size text, is enough.